When the rating prompt comes due as the app returns to the foreground, it is stored as pending but does not appear in the Notifications tab that is already open. It shows up only after something else refreshes that list. The prompt should show up right away, both in the Notifications tab and among the announcements.

Today, `onAppVisible()` in AppRatingModel returns void. If the rating was already handled, or a pending prompt epoch is already stored, it does nothing. Otherwise, when `nowSeconds()` has reached the next prompt time, it writes the pending epoch and clears the read marker. The foreground listener in RatingPrompt calls it, but it cannot tell whether a prompt just became pending, so the notification centre never learns of it. I am making `onAppVisible()` return true only on the branch where it writes the pending epoch, and false on both early-return paths. The listener then calls `controller.getNotificationCenter().refresh()` only in that true case. That keeps ordinary foreground switches from forcing a refresh, and it avoids a separate change listener on the preferences.

The test setup has to change as well. Seeding the pending epoch before sign-in does not exercise this path. The test should instead sign in and open Notifications, wait for "New menu", then move only the next-prompt time into the past. After `leaveAndReturn()`, the prompt text should appear without any further navigation.